The set of paths handed over with the remote version info is named as if it listed known or local compilation resources. In practice it lists the paths that changed in the remote version, and unchanged paths are served from the base resources. This wording shows up in both the item listener callback and the remote item provider, and it makes the fallback and compilation-writing logic hard to follow. Names should say what the data is: the paths that changed. Behaviour must not change, including the fallback to base resources and the reset after a new version is written.

In the resource lookup, when a path is missing from `items`, the provider checks `knownResources`. If that set is non-null and does not contain the path, it asks `baseResources` for the path. The set is filled in `onVersionInfo` from the `localCompilationNames` array. It is passed to `compilation.writeCompilation` together with the base resources and the received items, and set back to null after a successful write. So the set holds the paths the server says differ from the base, and anything outside it can safely come from the old compilation. Neither "known resources" nor "local compilation names" says that. A reader could easily think the check is inverted.

I could leave the names and add a comment, but the meaning matters in three places inside the class and again in the `ItemListener` contract. Renaming both the field and the interface parameter to `changedPaths` is clearer and costs nothing at runtime. In `onVersionInfo` the parameter now has the same name as the field, so every write to the field must keep the `this.` prefix. The loop variable becomes `changedPath`. The null case needs no change: if no array arrives, the field stays null and the lookup skips the base-resources fallback, exactly as before.

Parameter names do not affect Java callers, but other `ItemListener` implementations should probably be renamed to match. The `writeCompilation` signature in the compilation class still needs a look so its parameter name agrees. A test should confirm that behaviour is unchanged. A path outside the changed set is served from `baseResources`. A path inside it is not taken from there. After a successful compilation write the set is cleared.